The quiz activities load questions from QuestionDatabase through several different method names: a, b, byCourse, getQuestionsByCourse, getCourseQuestions and others. This makes the lookups hard to read and the callers inconsistent. The choice activity should load its questions through the same descriptively named course and query lookups that the fraction screens use.

Right now ChoixActivity builds a QuestionDatabase in onCreate. When query is empty, it fetches questions for the COURS extra by calling dbHelper.a. Otherwise it calls dbHelper.b with a "select * from lesquestions where id in(...)" string built from idList(query). The names a and b say nothing about what they do. The Fraction screens are moving to getAllQuestionByCours and getQuestionsByQuery for the same two lookups, so ChoixActivity should call those too.

I only rename the call sites here. The branching on query.isEmpty(), the reliance on the COURS extra, the SQL text and the idList call all stay as they are, and so does the TextToSpeech setup that follows. Some things still need a look: the database class should expose exactly these two names and nothing should still call a or b. A test should check that a course-only launch and a REQUETE-based launch each return the same question lists as before.